The user request builders pass bare numbers such as 101, 102, 1022, 127, 148, 10111 and 10112 as operation keys. The same numbers are switched on in the user logic, the main activity and the join screen. Nobody can tell what a key means without tracing it across files. A typo or reused number would route a response to the wrong handler with no warning. Each key should have one clearly named definition that every sender and receiver uses. The numeric values and the routing behaviour must not change.

Every builder in UserRequest hands BaseReq an int key along with the URL, method, body and result class. The only description of that key is a comment where one exists, such as "171 is the key the callback sees" or "Keys 10111 and 10112 separate the two login paths". The key comes back through the response and is matched in UserLogic's switch on operationKey. The same number also reaches the UI through notifyCaller, where CyterixMainActivity and JoinFragment switch on it again. So one meaning is spread across at least four files as a repeated magic number.

Several keys are shared on purpose. 101 is used by both the token login and the name/password login. 102 is used by both registration builders. 103 is used by the older update that sends a PUT with a null result class and by the newer one that parses a User. 127 is used by getUserFriendsReqNew, by the older friends request, and by UserLogic when it answers from its cached _friendsList. 148 is the friends request that then picks out one friend. These pairs only work because the numbers happen to match by hand. That fragility is what needs fixing.

I'll add named int constants in Defines. Its BASE_URL is already used by these builders, and keys from other request classes, like 145 and 149, are handled in the same activity switch. One central place lets me see every value together, which keeps unrelated operations from colliding. Constants local to UserRequest would not cover those other keys. I'm also not using an enum, even though that might look tidier. BaseReq, notifyCaller and the callbacks all take an int, and the receivers use switch statements, so the constants must be static final int compile-time constants for the case labels to still compile. Each name should describe the operation: login, local login, Facebook login, register, register local, update, forgot password, friends, friends-then-specific-friend, friend list products, global params, and address create and update.

Each constant keeps exactly the number it replaces. Then any site I don't convert still routes the same way, and nothing about dispatch changes. The fall-through in CyterixMainActivity also has to keep working: the local-login case drops into the shared login handling for login, register-local and Facebook login. Its later check on netType for register-local has to use the same constant. I'll convert the request side here and the matching cases in UserLogic, CyterixMainActivity and JoinFragment. I still need to search the whole project for the remaining literals, including keys from ProductRequest, GCMRequest and other logic classes. Those must be converted to their own constants or at least confirmed unchanged.

The comments that quote raw numbers will read oddly once the code uses names. I should reword the ones in this class. JoinFragment's comment about "102 and 10112" should be looked at too. I have to be careful not to change two distinct values into one constant by mistake. For example, 101 and 10111 look alike but are separate login paths with different user-type handling.

A test should pin every new constant to its previous numeric value and assert the values are pairwise distinct. Beyond that, it should check that each UserRequest builder produces a BaseReq carrying the expected key. It should also check that UserLogic still sets the local user type for the local-login and register-local keys and the Facebook user type for the Facebook-login key.